Retrying an order-goods unlock does not actually carry the retry count. When an unlock reply leads to another attempt through the static wrapper, the request goes out as if it were the first attempt again. The retry number is lost, so the retry handling cannot tell a fresh request from a repeated one. The retry count should reach the request.

Right now `unlockGoods(order, callback)` always posts to the `/order_goods_unlock` URL with a retry of 0. It passes `new OrderUpdateRetry(this, order, callback)` as the reply handler, and a comment says the request always starts at 0. But `unlockGoodsWrapper` already takes an `int retry` and then drops it. It calls `unlockGoods` without that value, so whatever count the caller passes never reaches `app.apiClient.postAsync`. Probably `OrderUpdateRetry` goes back through the wrapper with a bumped count. If so, each retry is sent as attempt 0, and any limit that depends on the count may never be reached.

I'll give `unlockGoods` a `retry` parameter, hand it straight to `postAsync`, and have the wrapper forward its own value. I'd rather not keep a separate overload that defaults to 0, because the wrapper is the one place that has to use the count. The first-attempt caller, `OrderDeleteListener`, then passes 0 explicitly. Any other callers of `unlockGoods` still need a look. A test should check that an unlock started through the wrapper sends the given retry value rather than 0, and that the delete path still starts at 0.